The activity's code is full of casts that no longer do anything. View lookups are cast to the type they are already assigned to, and the joint-list entries on clown bodies are cast to `JointEdge` even though the list already yields that type. Lint and the IDE flag every one of these as redundant, and the warnings bury real ones. The long chain-detach condition is also harder to read than it needs to be. I want these warnings gone with no change in behaviour, and the same tidy-up applied to a sibling screen class.

Today `onSetContentView`-style setup assigns `mRenderSurfaceView` and `one` from `findViewById` with explicit `(RenderSurfaceView)` and `(View)` casts. The `baseHandler` message handler does the same for its `LinearLayout` and `RenderSurfaceView` locals. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. So these casts compile to nothing, and the IDE reports them as redundant. The `(View)` cast on `one` never added anything anyway.

The clown-dunk loop has the same problem. `clownBodyArray[j].getJointList()` already returns a typed collection of `JointEdge`, so `get(i)` yields a `JointEdge`. Wrapping each access in `((JointEdge) ...)` only adds parentheses to an already long condition. Once those casts go, the `JointEdge` import is no longer referenced anywhere, so it has to go too, or it becomes a new unused-import warning.

I am deliberately not restructuring that loop, for example by hoisting `getJointList().get(i)` into a local. It would read better, but it would mix a refactor into what should be a purely mechanical cleanup. The evaluation order of the `&&` chain has to stay exactly as it is. In particular, the `!= null` check on the edge still runs before `.joint` is dereferenced, and `!isEmpty()` is still checked before the inner `get(i)`. Dropping a cast changes neither the order nor the short-circuiting, so every comparison, the `removeJoins` update and the `destroyJoint` calls behave the same. The boolean logic stays untouched.

The sibling screen class has matching noise. In `fillSceneLevelSelect` and `fillScenePrileRel` the ratio is computed as `(float) ht / (float) 480`. Casting `ht` alone already makes the division floating-point, so the second cast is redundant and I can drop it without changing the result. I also need to check that the view ids and layout types match the declared variable types. If any of them did not, the generic inference would just move the failure from an explicit cast to the same runtime `ClassCastException`. So the types should be confirmed while I'm in there rather than assumed.

There is nothing new to unit-test, since runtime behaviour should be identical. What I would pin down is that the module compiles against the current SDK with no redundant-cast or unused-import warnings in these files. Beyond that, the ad container toggling in `baseHandler` should still lay out correctly, and dunking a chained clown should still detach and destroy its chain joints as before. The ratio values on the level-select and scroll screens should come out the same for a given `ht`. A quick manual run of those paths is the practical check.